PaymentSuccessMessageResolver and several sibling coroutine lambdas are built on an unclearly named base class, yb60, and report a failed resume through nvy.r. Readers can't tell what either does. They should use the standard Kotlin coroutine types so the coroutine machinery is readable and consistent.

Today PaymentSuccessMessageResolver extends yb60 and implements srh. At the start of invokeSuspend it calls nvy.r on the incoming result, then reads amount, cardsResponse and discount. From how they're used, yb60 is probably the suspend-lambda base and nvy.r probably rethrows a failed result. The names say nothing, though, and they tie this class to helpers readers have to chase down. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and call ResultKt.throwOnFailure instead. Some sibling classes already use SuspendLambda, so I'm bringing this one in line rather than wrapping or renaming the old helpers. The rest of the body stays as it is.

The same swap has to happen in the related lambdas, such as SuspendMapLookup, BnplInfoBuilder and BatchInsertTask. SuspendMapLookup and BnplInfoBuilder also reference jfb.COROUTINE_SUSPENDED, which becomes CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check that SuspendLambda's constructor and its create/invoke contract match what this class passes to yb60 today. A test should pin two things: a failed result passed to invokeSuspend is rethrown, and a successful one still produces the same message from the same inputs.